If the saved login-user cache exists but can't be read back, for example because the file is corrupt, MainActivity crashes during startup and the app can't be opened. The main screen should still come up, and the user should still be able to reach Settings from the "my" menu.

In MainActivity, when isExistDataCache reports a SAVE_LOGIN_USER_DATA cache, the code reads it with readObject and at once calls getIsInitDefaultApp on the result. readObject probably returns null when the file exists but won't deserialize. In that case the call throws, and setup never reaches initData or the ViewPager adapter. The code then saves the contact back unconditionally, which would write null over the cache. I'll guard both the default-app check and the saveObject call with a null check. I'm not deleting the cache or rebuilding a ContactPeople, because that would need knowledge of the login flow that this spot doesn't have. With a null contact, setDefaultApp is skipped and the flag isn't set.

NewMyFragment has a similar problem: it returns early on a null contact, so none of its click listeners are set. I'll change it to keep the fallback header values and still attach the listeners. A Robolectric test should write a single garbage byte to the cache file, build MainActivity, open the bottom "my" tab, click menu_set_ll, and assert that SettingActivity starts.